The intermediary picker's confirm handler and search box are harder to read than they should be. The handler copies `rememberList` into a local alias, which reads like a copy, so a comment has to warn that it is not one. The search box's editor-action check compares `actionId` against a bare `0`. I want this cleaned up, together with similar search handlers elsewhere, so readers don't misjudge what the list is or which IME action triggers a search. Behaviour must stay exactly the same.

When the user confirms, the handler assigns `rememberList` to a local named `intermediaryList` and loops over it. It skips entries whose `isAlreadySelect()` is false and appends ";" plus name, show name and id to three strings. If anything was selected, it strips the first character with `substring(1)` and returns the same list object as the "intermediaryList" Serializable extra. The alias adds nothing: every read and the returned extra go through the same object. A separate name only invites the belief that edits to it are isolated, which is why a warning comment exists at all.

I could make a real copy so that the name becomes true. That would allocate for no benefit and subtly change what the caller gets back. So I will drop the alias and index `rememberList` directly. The warning comment can shrink to the part that still matters, that cleared entries are skipped. The semicolon-joining comment, the empty-selection toast path and the `putExtra` keys all stay as they are.

In the editor listener, `0` should become a named constant. Both `IME_NULL` and `IME_ACTION_UNSPECIFIED` equal 0, so either keeps the behaviour identical. Here the branch only runs when a `KeyEvent` is present, which is the hardware-enter case, so `IME_NULL` states the intent best. `EditorInfo` is already used in this file for `IME_ACTION_SEARCH`. Other search activities get the same treatment, and some need the `EditorInfo` import added. A test should pin down three things. First, confirming with selections yields the same joined name, showName and id strings and returns `rememberList` itself. Second, confirming with nothing selected returns no result. Third, an enter key event with action 0 or the search action still triggers a search, while other actions without an event do not.